The audio playback controller's slider-update code stores the player's current position in a local variable whose name is misspelled, `currenTtime`. That makes the code harder to read and to search. The name should be corrected to its plain spelling. Playback, slider behaviour and log output must stay exactly as they are today. Related typo cleanups in neighbouring classes go along with this one.

The progress update reads the duration and current position from `mPlayer`. It computes a slider value as 200 times position over duration, cast to int. It moves `mSlider` when that value is above 0 and `timeToGo` is 0. When a seek is pending, it moves the slider only once the position falls strictly between `timeToGo` and `timeToGo + 1000`, and then clears `timeToGo`. The local holding the position is spelled `currenTtime`. This is a naming slip only; the logic is fine.

I'm renaming the local to `currentTime` everywhere it is used: the value computation, both sides of the pending-seek comparison, and the verbose log argument. The comparisons and arithmetic stay as they are. I'm leaving the literal text "currenTtime=" inside the `Log.v` message untouched so that anyone grepping existing logs still matches. The same reasoning probably applies to similar log strings in the other classes. Because the variable is method-local, nothing outside this method can reference it. A compile is the real check. Any test should only confirm that slider values and seek-release behaviour are unchanged.